Several date helpers in the DT class give wrong results near day and year boundaries and in non-local time zones. The start of the year for a Julian day comes out wrong when the moment falls close to New Year in the given zone. The year begin/end bounds are shifted by twice the zone offset. Rounding a time up to 24:00 produces invalid dates like 32 January. The "current date" for a chosen area uses the device's zone instead of that area. All of these should be consistent with the supplied time zone and always give valid calendar dates.

In get_year_begin the year is read from the Julian day taken as UT, and only then is Jan 1 at 0-_tz built. Near midnight on 31 December or 1 January, the UT year can differ from the local year, so the wrong year's start comes back. getBeginEndYear already shifts the input by _tz/24 before reading the year. But it passes _tz instead of 0-_tz to setDate, which puts local midnight on the wrong side of UT. Its result then disagrees with get_year_begin by 2·_tz hours. I'll make both read the year at local time and both build Jan 1 at hour 0-_tz. The 13*30-day jump to the next year stays as it is. It starts from a Jan 1 that is now correct, so it still lands in the following year.

In the time rounding, a carry to hh == 24 just increments aDMY[0] and leaves month and year as they are. The comment even says so. On the last day of a month this makes an impossible date. I could hand-code month lengths and leap years. Instead I'll let SweDate do the calendar arithmetic. I build a SweDate at noon on the current day, add one to its Julian day, and read back day, month and year. Noon keeps the result away from any boundary rounding. Note that SweDate's constructor takes year, month, day in that order. 31 December has to roll into 1 January of the next year, and 28/29 February has to roll correctly in leap and non-leap years.

getCurDate takes the date from a default-zone Calendar and the time from SimpleDateFormat in the JVM's default zone. It then computes the offset from areaId, so the wall-clock fields don't match the offset used afterwards. The two separate reads of the clock could also straddle a second or a midnight. I'll create the Calendar in TimeZone.getTimeZone(areaId) and take hour, minute and second from that same instance. That gives one consistent snapshot in the target zone. The SimpleDateFormat import may become unused, and I should check whether anything else in the file still needs it.

Tests should cover get_year_begin and getBeginEndYear for moments just before and after local midnight on New Year, with positive and negative tz, and check that both return the same start. They should also cover rounding 23:59:59.x on month-end, year-end and February dates, and getCurDate with an areaId far from the host zone, checking that its date and hour agree with that zone.